The comments in the ConverterActivity list click handler mislabel what position 0 and position 1 open. They say frequency and period, but the intents use local names suggesting field strength and electric potential. Anyone mapping list rows to EUNIT codes gets misled, so the comments need to match.

The click handler on eclist switches on position and starts EUnitActivity with the position itself as the "EUNIT" extra. The block comment says row order in eclist_array decides the code each label sends, and it calls 0 "frequency". The case comments call 0 "frequency" and 1 "period". The code under them disagrees: case 0 builds fsintent and case 1 builds epintent. Those names read as field strength and electric potential, which fits an electrical-unit converter. So the comments are probably left over from another list. I still need to check eclist_array to confirm its first two entries really are field strength and electric potential.

The behaviour is fine, so I am only correcting the comments: the block comment's label for 0 and the comments above cases 0 and 1. Renaming variables or reordering cases would change nothing for users. The note that 15 is power, and that positions outside 0..15 start nothing, stays as it is. Since nothing runtime changes, there is nothing new for a test to pin down. At most, a test could tie each eclist_array label to its EUNIT code.